Fragments and bottom-sheet panels, including the delivery options panel, build their default ViewModel factory through several different project helpers. These should all use Hilt's standard fragment factory, so that ViewModel creation works the same way everywhere and is easier to follow and maintain.

Right now Hilt_DeliveryOptionsPanel's getDefaultViewModelProviderFactory returns zu4.j(this, super.getDefaultViewModelProviderFactory()). What zu4.j does is unclear from its name. The other panels and fragments wrap the superclass factory through zu4.j or their own helpers: ViewModelFactoryHelper.wrap, wrapFactory, createFragmentFactory or fragment. That is several entry points for what is probably the same job. Hilt already has DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. Calling it directly in every override gives one consistent path, and I prefer that to picking one local helper and keeping it.

In this file I keep the iq8 return type. The override is final and callers still see the same type. I only swap the call and the import, and drop the zu4 import once nothing uses it. I still need to check that iq8 matches ViewModelProvider.Factory, or is compatible with it, so the result compiles. Other fragment bases get the same edit, and several of those switch their return types to ViewModelProvider.Factory. A test should check that a Hilt-injected ViewModel still resolves from this panel.